The Bezier path class has a confusing public API. Callers who want a custom step or tension must pass a bit mask that silently replaces their arguments with defaults. The default tension is a public constant whose name looks like a setting. The class should take step and tension directly, expose the default under a clear name, and build exactly the same curves as today.

Today the four-argument constructor takes `defaultsMask`. If bit 2 is set, `step` becomes 1. If bit 4 is set, `tension` becomes the static field `tension`, which a static block sets to 0.5. The one-argument constructor passes 0, 0F and mask 6, so it ends up with step 1 and tension 0.5. No bit is checked for `basePoints`, so that value is always used as given. This pattern hides the real arguments. An explicit caller who forgets to clear a bit loses their values without any warning. I'm dropping the mask and keeping a plain three-argument constructor. The one-argument form delegates to it with 1 and a renamed, directly initialised default constant. I'm not adding a builder or overloads, because two entry points cover every current use.

The loop bound `basePoints.size() + 2 - 2` is just `size()`, so I'm writing it that way. The early return for fewer than two points stays, and so does the implicit `super()`. Any other callers of the four-argument constructor, or of the old `tension` field, still need a look and an update. A test should check that the one-argument path matches step 1 with tension 0.5, and that a list of zero or one point leaves the path empty.